When no sync switch is stored, the compat path of the sync-switch query always reports CLOSE, even if the user had the switch turned on under the older switch mechanism. Upgraded users can appear to have sync disabled. The query should report the old switch's state in that case, and fall back to CLOSE only when no old switch is available.

In the compat sync-switch query, when getSwitchResult.cloudSwitchState is null, the code calls CloudKitSwitchCompatUtil.getCloudOldSwitchCompat() and then throws the result away. The result's switchState is then hard-set to SwitchState.CLOSE.state. So the legacy switch is looked up but never read. Anyone whose setting lives only in the old mechanism is reported as closed. The fix is to keep the returned ICloudOldSwitchCompat and ask it for the state through the existing queryCloudOldSwitchCompat(context, ...) helper. I still need to confirm that helper returns a state int and how it behaves when the query fails.

I will initialise a local old-state value to CLOSE. It only gets overwritten when the compat object is non-null, so a null compat keeps today's result of CLOSE with NO_ERROR. A stored new-style switch still wins over the old one. I'll update the inline comment to match the new behaviour.

Tests should cover three cases: a stored switch, which returns its own state; no stored switch with an old compat reporting open, which returns open; and no stored switch with a null compat, which returns CLOSE. The error code should stay NO_ERROR in each case.